Two navigation paths from the app's content screens land in the wrong place. First, the "no downloaded classes" card on For You should open the workouts hub, where the top classes of the week are shown. Instead it tries to open a single class detail with a bogus id. Second, a planned ride in a program, such as a walk, always opens the run tracker in its default mode. It should open on the matching tab, both before and after the user enrols in the program. A user following a program walk should not have to switch modes by hand.

Today `goToWorkout` in BaseFragment does one thing. It logs the origin and navigates to `action_to_workoutFragment`, bundling "id" and "is_replay". Some callers pass the name of the workout type instead of a real class id, probably the "no downloaded classes" card on For You. That string ends up as a class id, so the user sees a broken class detail instead of the workouts hub. `goToRunning` has a similar problem. It takes a ride id, a goal distance and a goal duration, but no ride type. ProgramFragment and ProgramEnrolledFragment both receive a ride type in their `onRideClick` lambdas and throw it away with `_`.

For the workouts case, I check inside `goToWorkout` whether `idWorkout` equals `ExploreContent.Workout.Type.Workouts.toString()`. If it does, I navigate to `action_to_workoutsFragment` with no arguments. Otherwise the existing class-detail path runs unchanged. I could route at the card itself, but callers already funnel type names through this function, and keeping the check here covers every one of them. The catch is that this relies on the type name never matching a real class id. That seems a reasonable bet, but I should confirm the enum's `toString()` form.

For rides, I add a `rideType: String? = null` parameter to `goToRunning` and put it in the bundle under "RIDE_TYPE". The default keeps any other callers compiling and behaving as before. A null value ends up in the bundle as a null string, so the running map fragment has to treat a missing or null "RIDE_TYPE" as its current default. I still need to check that it reads this key and maps "run", "walk" and "bike" onto its `sessionModeTabLayout` tabs. Both program fragments then need to pass `rideType` through instead of ignoring it.

Tests should cover both flows. On For You, tapping `noDownloadedClasses` should land on `workoutsFragment` and show "Top classes of the week". On a program, tapping "Camminata 3 km" should select tab position 1 on `sessionModeTabLayout`. That must hold both before enrolling and again after enrolling, since two different fragments handle those states.